The image viewer activity works, but parts of it are hard to follow. A flag named `isGetImages` really means "a download has begun". A counter named `timerCount` counts empty reads, not timer ticks. A directory string is called `cur`. The permission check spells out the permission as a string literal. A worker thread declares its own `app` local that hides the activity's field. There is also a redundant view cast. I want this cleaned up so the names say what the code does, with no change in behaviour. The next person to touch the download or teardown logic should not be misled.

The activity checks storage permission and builds a download directory under external storage. If the requested image is already on disk it shows it; otherwise it asks the camera for it and reads it over an RDT channel. Two pieces of state steer that flow. `isGetImages` is set to true just before the read loop starts, and `onDestroy` reads it. When it is still false and `mRID` is not -1, `onDestroy` destroys the channel, because the user left before the size reply and nobody else will clean up. `timerCount` only goes up when `RDT_Read` returns zero or less, and the loop stops once it passes 10. The comment already says this, but the name suggests a wall-clock timer.

The problem is not a bug but misleading names. `isGetImages` reads like "we have the images", which makes the `onDestroy` condition look backwards. I'll rename it `downloadStarted`, since it flips at exactly that point. I'll rename `timerCount` to `emptyReads` and update the comment that names it, so the comment and the code agree. `cur` becomes `downloadDir`, which is what it holds. It is used for the `File`, the mkdirs log line and the `imageFile` concatenation, so all three uses change together.

For the permission check I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the literal. It is the same string, so the result of `checkPermission` does not change, and a typo can no longer slip through. The class needs to resolve to `android.Manifest` and not the app's own generated `Manifest`. I still need to look at the imports, and probably add `import android.Manifest` if it is not there.

Dropping the `(ImageView)` cast on `findViewById` relies on the generic `findViewById` signature. That exists from API 26 on, so I should confirm the compile SDK is at least that. If it is lower, the line will not compile and the cast has to stay.

The riskier edit is in the thread that sends `sendIOCtrl(0, 61530, data)`. It currently redeclares `BabyMonitorApp app = (BabyMonitorApp)getApplication()`, shadowing the field. I'd rather use the field, so there is one `app` in the class and `onDestroy` and the thread clearly share it. That only holds up if the field is assigned before this thread can run. `onDestroy` guards with `app != null`, which hints the field is not always set. I need to check where `app` is assigned relative to this branch of `onCreate`. If it could still be null there, I would assign it earlier rather than keep the shadowing local. The local always called `getApplication()`, so it could never be null, and I must not lose that.

Since nothing is meant to change, a test should pin down the existing behaviour. The channel should still be destroyed and `mRID` reset to -1 when the activity is closed before a download starts, and left alone once one has started. The read loop should still end when `downloadSize` equals the expected size, or after the eleventh empty read, however large the image is. The already-on-disk path should still decode and show the bitmap. The permission check should return the same result as before for granted and denied states.